The login screen reads the Mi Push registration ID through a fully qualified class name inline. This is inconsistent with how the rest of the file refers to SDK classes and makes the line harder to read. I'd like it tidied to match the file's style, with login behaviour left exactly as it is.

In LoginActivity, the login flow fetches the device token by calling com.xiaomi.mipush.sdk.MiPushClient.getRegId(mContext), spelled out with its full package. Every other dependency in the file comes in through an import. After the call, an empty or null token is replaced with an empty string, so the server never receives null. I'm doing a broader cleanup pass alongside this: dropping unused ImageView imports in several adapters and renaming imgAvatar to avatarUrl in RingerActivity. This line belongs in the same pass.

The fix is to import MiPushClient at the top and call it by its simple name. It is purely cosmetic. I still need to check that no other MiPushClient class is imported in this file, because that would clash with the new import. The TextUtils.isEmpty fallback stays untouched. A test would only need to confirm that a missing registration ID still goes out as "" and a present one goes out unchanged.